When the capture flow is launched, the Intent's settings for API unit, API version, logging and skipping liveness are ignored. The flow runs with whatever values were left in AppConfig from an earlier launch or from defaults, so the caller cannot control them. The capture screen should take these four settings from the launching Intent, as it already does for its other options.

BaseCaptureActivity copies launch options from the Intent into the static AppConfig when it starts: debugMode, sdkVersion, autoCapture, saveImage and the QR setting. It does not read apiUnit, apiVersion, enableLog or skipLiveness. Because AppConfig is process-wide, those fields keep values from an earlier launch. The Intent keys have odd names, with TITLE_SELECT and SUBTITLE_SELECT used for the strings and SHOW_DIALOG_SUPPORT and SHOW_SWITCH for the booleans. I will keep the existing pairing because the SDK side that builds the Intent probably relies on it, though the naming is unclear.

I will follow the pattern the file already uses and pass the current AppConfig value as the default, so a missing extra leaves the setting unchanged. For the two strings I will use the stringExtra helper with that same fallback; I expect it returns the fallback when the extra is absent, but I still need to check that. A test should start the flow with these extras set and assert the AppConfig values. It should also assert that a launch without them keeps the earlier values.